Interceptor rules can only name a class exactly, and only pick methods by exact name or signature. That makes it impossible to target a family of classes (e.g. all classes whose name ends with "$Target") or all methods whose name starts with a prefix. Rules should also accept the same string conditions used elsewhere in transaction definitions, for both class names and method names.

Today ClassMatchRule builds its method selector from a name list or from MethodSignature objects (AnyOf), and the class is always an exact name. InterceptorRule is gaining a second constructor that takes a StringMatch for the class, plus matchesClassName, which ClassMatchRegistry.needsRule and matchesClass now use. ClassMatchRule needs to expose that. I'm adding a constructor pairing a StringMatch class condition with any BaseInterceptor, and one pairing it with a single MethodSignature. That second one probably relies on an existing superclass overload for signatures, which I need to check. ClassMatchRule2 also gets a StringMatch constructor. For methods, a new MethodNameMatch interceptor calls StringMatch.matchString on the method name. This reuses the controller's StringMatch type instead of inventing a wildcard syntax.

One edge case: with a pattern, getClassName returns the match pattern. So unregister in the registry compares patterns against names, which is why its comment changes. Tests should pin down two things. A STARTSWITH "match" method condition on IsEqual must get it transformed. An ENDSWITH class condition must accept $Target and reject a $Base suffix.